Several places in the qualifiers modification screen use short or misleading local names, and they make the code hard to follow. The clone helpers take a parameter called `q`. The qualifier update request uses `ci` for the category id and `s` for the server result. The edge-swipe back gesture stores the horizontal distance in a value called `gesture`, and its percentage of the screen width in `perFinalPos`, although that value is a distance, not a final position. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The activity has two deep-copy helpers, CloneQualiferSet and CloneQualiferCategory. Each serialises its argument to JSON with Gson and parses it back, and in both the argument is called `q`. The update routine keeps a local `ci`, which starts at -1 when no category is loaded and otherwise takes its value from gQRLeadsParsingRules._Qualifiers.GetCategoryId(). It passes `ci` into PriradexAPI.GetQualifierUpdates. The anonymous subclass then overrides OnCompleted with a parameter `s` and reads `s[0]` as an Int flag and `s[2]` as the new content string. In the touch handler, on ACTION_UP, the code computes the absolute horizontal difference between initialX and finalX as max minus min and calls it `gesture`. It then turns that into a percentage of width called `perFinalPos` and compares it against 25, alongside `perInitialPos <= 5` and a duration limit of 400 ms.

Nothing here is broken in behaviour. The problem is that the names hide meaning. The worst case is `perFinalPos`. Put next to `perInitialPos`, it reads as the finger's end position as a share of the width, but it is really the share of the width travelled. Someone tuning the threshold could easily misread the condition. `gesture` says nothing about being a distance. The one-letter names `q`, `ci` and `s` make the reader trace back to find out what they hold.

I'll give each value a name that describes it: `source` for the clone argument, `categoryId` for the id, `result` for the OnCompleted array, `distanceX` for the pixel span and `perDistance` for its percentage. I'm choosing plain renames over pulling the swipe maths into a helper or adding a typed result wrapper. Either of those would go past what was asked and risk changing behaviour. The nearby comments already describe the distance correctly ("Pixel distance regardless of direction", and the 300 px worked example), so the new names line up with them.

The renames themselves carry some risk. OnCompleted is an override. In Kotlin, renaming an overriding function's parameter away from the supertype's name produces a warning, not an error, and callers of the base class are unaffected. I should check what name GetQualifierUpdates uses and accept the warning if it differs. The super.OnCompleted call must forward the renamed parameter. Inside the anonymous object, `result` must not clash with any member named `result` on the base class; that still needs a look. In the touch handler there is already a local called `result`, which gets set to true, but it belongs to a different scope, so `distanceX` and `perDistance` cause no shadowing. Every use of `finalX!!` and the integer-to-Long conversion stays as it is. The clone helpers are public, so any caller that passes `q` by named argument would break, but that seems unlikely.

Because the change is meant to preserve behaviour, a test should pin the outcomes down. A left-edge swipe (start at 5% or less) that covers 25% or more of the width within 400 ms must still call FinishActivity. A slower or shorter swipe must not. A server result with flag 1 must still route the string at index 2 to HandleQualifierUpdate. Cloning must still return an equal copy that is a separate object.